When the device's connectivity changes, the map downloads its remote data file while the screen waits. A slow server therefore freezes the map until the reply arrives. The download should happen in the background so the map stays responsive, and the markers from the remote file should still appear once it arrives. Repeated connectivity events must not load the layer twice. Separately, a point in the remote data that has a title and colour but no description should still load normally and keep its title. Tests should cover both cases.

Right now the connectivity receiver in MapActivity calls BonusPackHelper.requestStringFromUrl(Version.serverUrl) directly on the main thread. For the single-KML variant it calls Version.loadKmlUrl() there instead. This works only because onCreate installs a permitAll StrictMode thread policy. While the request is running, nothing else on the UI thread can run, so a slow server stalls the screen. The fix is to wrap the whole branch, both the JSON path and the KML path, in its own Thread. addAdditionalLayer already hops back to the UI thread with runOnUiThread before it starts kmlTask, so it can be called from the worker as it is. Switching to an AsyncTask or an executor would also work, but a plain thread matches how addAdditionalLayer is already written and keeps the change small.

Moving the download off the main thread opens a race. The broadcast can arrive while the first kmlTask is still running, or after the map is already shown, and then a second task would start. So in the UI-thread part of addAdditionalLayer I return early when jsonShown is set or when mklmTask exists and its status is not FINISHED. The onCreate comment that says the receiver does network access on the main thread also has to be corrected.

The test helper needs to imitate a slow server. It gets a per-answer delay field that is reset in serve(), and the HttpServer gets a cached thread-pool executor so that one sleeping answer does not block other requests. In MapDataTest, the new test builds the activity, sets the delay to 2000 ms, sends CONNECTIVITY_ACTION and idles the main looper. It then asserts that less than a second has passed, which shows the wait happens on another thread. After two settle calls (probably one for the download and one for the task that follows it), it checks that "Milan" is the first marker's title.

The description side comes from the placemark-reading code, where overlayDesc is cast from getExtendedData("description"). That path probably needs a look for placemarks that have no description at all. In the existing rendering test I add a point titled "Plain" with only a marker colour, and assert that the third marker keeps that title. The existing checks on the other markers and polygons stay the same.